The writer's length check compares only the payload size against getMaxLength(). The length prefix it writes counts the payload plus the 4-byte magic number, so a record can go over the limit and still be written. The cap should apply to the whole record that ends up framed on the stream.

Right now ProtoFileWriter checks bytes.length against getMaxLength() before anything is written. But the length prefix it writes is bytes.length + magic.length, so any payload within the last four bytes of the limit produces a record whose declared length is over the maximum. A reader that enforces the same limit on the prefix would probably reject it. The check also runs before the null check on magic, so it cannot use magic's length. I'll move it after the NullPointerException guard, compare the sum, and report the sum in the IOException message so the number matches what would have been framed. The check still runs before writeUInt32NoTag, so nothing partial reaches the stream.

A test should write a payload sized exactly getMaxLength() minus 4 and expect success. It should then write one byte more, expect the IOException, and confirm the stream is still empty. It's worth checking whether the reader's limit is defined the same way.